Taking a receipt photo with the app's own camera is not covered by the expense tests. The tests drive uploading an existing photo and sending one to be read, but not the path where the user takes a picture, accepts it in the receipt preview, and it is uploaded. That path starts from the expense page's add menu ("Take photo") and from the feed's camera button. It also has a refusal case: when camera permission is denied, the user should be told, and nothing should be uploaded. I want end-to-end tests for these three cases so that regressions in receipt capture show up.

Today `finished` assumes the home screen is the one that starts the screen under test. It polls `home.onActivity` for the next started-for-result intent whose component matches, builds that activity with Robolectric, runs `act`, waits for it to finish, and hands the result back to the home scenario. That works for one level only. In the camera flow the home starts the receipt preview, and the preview starts `CameraActivity` itself. So I need the same "catch the request, run the screen, return its result" step with the preview as the caller.

I'll split the helper. One overload takes any caller `Activity` and does the polling, building, finishing and `receiveResult` directly against that caller. The existing home-scenario signature keeps its name and just delegates from inside `home.onActivity`. Existing callers therefore stay unchanged. I could instead have written a separate camera-only helper, but that would duplicate the request matching and result plumbing. With the split, nesting is simply `finished(home, MultiReceiptPreviewActivity) { preview -> finished(preview, CameraActivity, shoot); use(preview) }`. One thing to check: the whole body, including the `await` loops and the inner `act`, now runs inside a single `onActivity` callback. I expect that is fine with Robolectric's looper, but it's worth confirming with the existing tests that use it.

The shared steps go into `takeAPhoto`, with overridable `open`, `shoot` and `use`. The default open path needs `openTheAddMenu`, which waits for cells and the shown `createFab`, clicks it, and waits for "Take photo". Before the camera starts, a few things have to be in place:
- External storage has to be mounted.
- `MlKitContext.initializeIfNeeded` has to be called, because on a device the manifest's init provider does that at process start and Robolectric probably doesn't.
- The camera needs a picture to "see". I'll write a small PNG into the cache and set it as `ImageCapture.hostPicture`. That hook has to exist on the test side of CameraX, which is a change in another file.

The default shutter step waits until `take_picture` is available and `camera_progressbar` isn't shown, so it doesn't click before the camera is ready. The default "use" step waits for `accept` to be shown.

The feed test finds the camera button as the only clickable button with no text and no content description. It dismisses the "No" prompt first and grants camera and media permissions. The refusal test leaves permissions ungranted. It answers the camera's last permission request with all -1, then overrides "use" to do nothing, since the preview should close by itself.

Once the camera writes through a `FileProvider`, a cross-test problem appears. The provider caches its path strategies statically, so a later test would resolve paths into the previous test's data folder. `FreshProcess` therefore has to clear `FileProvider`'s `sCache` along with the other per-process state it already resets, and its doc comment should mention the folders.

The tests should pin down these outcomes:
- After a photo from either entry point, the server store holds exactly one expense with breed "receipt" owned by the signed-in user.
- In the list test, after `home.recreate()`, the list shows a cell headed with `R.string.receipt`.
- In the feed test, the home has moved to the Expenses tab's page showing that cell.
- On refusal, the latest toast is `permission_receipt_denied`, the preview's result is `RESULT_CANCELED`, and no request to `/sel/v3/receipts` was made.